The community user profile screen needs to keep building and behaving the same while the shared video and user-header models are reworked. The header bean is being slimmed, so its background and organisation fields go away and its follow flag changes form. The video audit/transcode availability check is changing form too, and the list adapter now holds generic multi-item entries. The profile should still show the placeholder header from passed-in avatar and nickname, and still filter out unavailable videos.

Right now, when both fakeAvatar and fakeNickName are present, CommunityUserMainActivity builds a placeholder UserMainHeaderBean with avatarUrl, bg = 0, disableOrganize = 0, followed = false, nickName and uid. With the reworked bean those bg and disableOrganize parameters are probably gone and the follow flag is named isFollowed. The placeholder only needs avatar, nickname, uid and an unfollowed state, so I drop the two fields and pass isFollowed = false instead of adding defaults back into the bean. The video filter still keeps items whose topicInfo is available (or has no topicInfo) and which pass the audit and transcode check. That check now looks like a function, so I call isAuditAndTranscodeAvailable() rather than reading it as a property.

The adapter's element type appears to be MultiItemEntity now. Passed straight to setNewInstance, videoList.toMutableList() would take its type argument from the expected mutable list of the base type rather than settling on VideoBean, so I give the type argument explicitly only to make that visible. This relies on VideoBean being a MultiItemEntity, which still needs a check. The behaviour to confirm is that the placeholder header still appears unfollowed, and that a page filtered to nothing still counts as the end of the list.